Images converted for the thermal printer come out wrong. The monochrome bytes are misaligned: the first byte carries only the first pixel, so every later pixel lands one bit off. Portrait images wider than the print width are not subsampled on decode, which wastes memory and can fail on large photos. Loading a file that is too small or cannot be decoded crashes instead of just giving no data. All three should behave sensibly.

In toMonochromeBytes the packing loop starts `bit` at 7. It ORs `1 << bit` into `current` and flushes the byte when `bit == 7`, so the first byte is flushed after one pixel, held in its top bit. From then on bytes are filled lowest bit first, and every pixel after the first sits one bit off. The comment even describes this quirk. Starting `bit` at 0 gives eight pixels per byte, lowest bit first, from the very first byte, which is what the printer expects. I need to check that the flush path resets `bit` to 0 and that the trailing partial byte is still written. A test should convert a small known pattern, for example 16 pixels with only pixel 0 black, and expect 0x01 followed by 0x00.

In loadScaledBitmap, inSampleSize stays 1 whenever `decodedWidth <= decodedHeight`, so a tall photo wider than maxWidth is decoded at full resolution. The goal is only to reach print width, so orientation doesn't matter. Dropping the height test means any image wider than maxWidth gets the rounded ratio. A 1600-wide image at 384 still gives 4, and the later scaling still sets the exact width.

loadScaledBitmap can return null, as the early `return null` shows, and loadFileBytes passes that result straight into toMonochromeBytes, which would fail. Returning null when there is no bitmap avoids that. Callers of loadFileBytes probably need a look to make sure they handle null. A test should check that an undecodable path gives null.